The creation-state guard in DispatchCallback is broken in two ways. suspendUntilReady always throws a NullPointerException before it does anything, so it can never move PENDING to CREATING. markCreated throws exactly when the transition is valid. Callers need the PENDING → CREATING → CREATED sequence to work, and to fail only when it happens out of order.

Right now suspendUntilReady begins with an unconditional throw of NullPointerException. The compareAndSet from CreationState.PENDING to CREATING after it is dead code, which is why the function carries @Suppress("UNREACHABLE_CODE"). markCreated always sets the state to CREATED with getAndSet, which is fine. But it throws when the old value equals CREATING, the one case that is legal, and passes silently when creation was never started or when it already finished. The comment above it is also vague about which direction throws. I'll delete the leading throw and the suppression so the compareAndSet guard actually runs. I'll flip the check in markCreated to throw when the old value is not CREATING, and reword the comment to say exactly that. I'm keeping the unconditional getAndSet instead of switching to compareAndSet. That matches the comment's intent that the state always ends as CREATED.

The plugin.ChannelState import goes in alongside this for code elsewhere in the file, which I still need to check.

A test should pin down the following. Calling suspendUntilReady on a fresh value moves it to CREATING, and a second call throws. markCreated after that leaves CREATED without throwing. markCreated straight from PENDING, or a second markCreated, throws and still leaves the value as CREATED.